The local variable names in the PDF text-selection action callback make the menu-building code hard to follow. The strings passed to each custom menu entry are called things like `shareTriggered`, `actionTriggered1` and `actionCDTriggered1`. Nothing in those names says which is the title and which is the description, or which action they belong to. The list read back afterwards carries an unexplained `1` suffix. I'd like the names to say what each value is, so the Share, Web search and Translate entries can be read and changed safely. What users see must not change.

When the selection is a `TextSelection`, the callback builds three `CustomMenuEntry` objects: Share, Web search and Translate. For each one it reads two strings from resources, makes a `SelectionActionHandler` with a byte code of 0, 1 or 2, sets the handler's `actions` and `selection`, and adds the entry to `selectionMenuItems`. The two strings fill the entry's second and third arguments. Their current names (`shareTriggered`/`shareCDTriggered`, `actionTriggered`/`actionCDTriggered`, `actionTriggered1`/`actionCDTriggered1`) say nothing useful. The Web search and Translate pairs differ only by a trailing `1`, which makes it easy to pass the wrong pair to the wrong entry.

I'll rename each pair after its action and its role: `shareTitle`/`shareDescription`, `webSearchTitle`/`webSearchDescription`, and `translateTitle`/`translateDescription`. The label strings, the resource IDs, the handler byte codes and the order of arguments stay exactly as they are, so the menu looks and behaves the same. In each pair, both strings still come from the same resource. I'm only renaming here and not changing where any value comes from.

After the block, the code reads `this.menuItems` into a local named `selectionMenuItems1`. It throws through `ObjectsUtil.throwUninitialized("selectionMenuItems")` if the field is null, then loops over it by index using `itemCount`, `position` and `cursor`. The `1` suffix exists only to avoid clashing with the `selectionMenuItems` used inside the earlier block. I'll drop the suffix so the local matches the name in the uninitialized-property message. Before I do, I need to confirm that the earlier `selectionMenuItems` is declared inside a block whose scope closes before this declaration. If it is declared at method level, Java rejects the redeclaration and that one rename has to be dropped. The null check, the throw and the loop bounds stay as they are.

Since this only renames locals, a clean compile is the main check. A test should still pin down that a text selection produces entries in the order Share, Web search, Translate. It should check that each entry gets the title and description from its expected resource and the handler code 0, 1 or 2. It should also check that a null `menuItems` still reaches the uninitialized-property error.